A fight with fewer than three enemies never gets past a fallen front. When a lane never gets an enemy, its front stays null, phase 0 never resumes, and the fight stalls. A fight like stage command 22's two-enemy battle should play on to a win.

In Board's fight drawing, each lane gets a settled flag: leftSettled, middleSettled and rightSettled. Each flag starts false. It only becomes true when the lane's front is non-null and either alive or, via setGame, has no living enemy left. The old comment says this plainly: a null front never counts as settled, so phase 0 waits for every lane to have had an enemy on the front row. With two enemies placed in the left and middle lanes, the right front stays null forever. The phase never returns and the fight hangs.

The smallest fix is to start each flag at whether its front is null. An empty lane then counts as settled, and the non-null branches stay as they are. I don't want to invent a placeholder enemy or change setFrame. Those would touch more state. A null front here just means no enemy has been recorded at y 280 yet. A lane that will get an enemy later would briefly count as settled. That seems acceptable, but the spawn order still needs a look. A test should start a two-enemy fight of type 3, strike the left and middle lanes, and reach mode 3.